When a user picks a gallery photo that is bigger than the device screen, the DSLR blur screen sizes itself in pixels from the picture and ends up larger than the screen. A large pick should fit the screen and keep its aspect ratio, so the whole picture stays visible and editable.

Right now MainActivity decodes the picked image and stores it as-is in Glob.GalleryBitmap before opening CropImageActivity. The DSLR screen later sizes its frames in pixels from that bitmap, so a 640 by 1410 pick overflows a 320 by 470 screen. I can fix this at the source by scaling the bitmap right after decoding. I take the smaller of the width ratio and the height ratio against getDisplayMetrics(), so the picture fits both ways without distortion. I scale only when that factor is below 1, so small picks stay as they are, and I clamp each side to at least 1 pixel so a very thin image never rounds to zero.

In DslrActivity, bitMap still comes from Glob.GalleryBitmap and needs to use the resized static bitmap instead. onTouch also has to map view coordinates into bitmap coordinates, because the view and the overlay can differ in size. A test should pick a 640 by 1410 image, go through crop to DSLR, and check three things: the area is 470 tall, it fits within the screen, and it keeps the 640/1410 aspect ratio.